The noCurrencyChosen test only checks that the tenant's log records the new rent of 1250. It should also confirm the log shows the previous value, "1000 -> 1250". The check should hold whatever the test does in between, so the test catches regressions in how rent changes are recorded.

Today the test sets up tenantDana and confirms no currency symbol is chosen. It then opens the rent row, enters 0 to trigger the price-not-set warning, and saves 1250. After that it calls DB.isChanged so the tree is written out and the rent change is logged. The assertion only looks for the rent label followed by "( 1250 )". That means it never checks that the logged change holds the old amount. I want it to assert "( 1000 -> 1250 )".

The catch is what counts as the "old" value. Judging by the existing comment, logging happens when the tree is written out. The logged "from" value is then probably whatever was last written, not whatever the fixture began with. Anything in the test that changes state before that write could shift the baseline. So I call DB.isChanged right after setup, before touching the rent dialog. That fixes 1000 as the written state, and the later write logs a clean 1000 -> 1250 change. The alternative, loosening the assertion to match any old value, would defeat the purpose of the check. The fix belongs in this test only; nothing else has to change. I assume tenantDana's starting rent is 1000, and that still needs a look at the fixture.